Two image-pick callbacks each hand-roll their own loop that picks a downsample factor before decoding a picked photo. One of them targets the avatar view's size, falling back to the screen dimensions. The other targets the screen width. The shared image utility already has a sample-size calculation, but it is private. Downsampling should be computed in one place so the callbacks behave consistently and are easier to maintain.

Today PhotoPickedCallback reads the bounds with inJustDecodeBounds and then calls a private calculateSampleSize. That method takes the avatar view's width and height, or the display metrics if either is not positive. It doubles the sample size while both dimensions, halved again, still meet the request. AvatarPickCallback has the same doubling loop inline, with the screen width as both targets. ImageUtil already has calculateInSampleSize(options, reqWidth, reqHeight), which reads outWidth and outHeight from the options. It is private, so the callbacks copied the logic. I'll make it public and have both callbacks call it rather than promote one of the copies. The utility is the natural home, and it takes the Options object the callers already fill in.

In PhotoPickedCallback I keep the requested-size choice where it is: the view size, with the screen fallback when layout hasn't happened yet, passed straight to the shared helper. Then I delete the private method. The thing I still need to check is the body of calculateInSampleSize. If its loop or comparison differs from the doubling-while-at-least-the-request loop, the chosen factor could shift for some image sizes, so decoded avatars might be slightly larger or smaller. A unit test should pin that down. It should feed Options with known outWidth and outHeight plus a request size, and assert the returned factor, including exact power-of-two boundaries and a request larger than the image, which should give 1.